The test suite builds hired workers in several places that each repeat the same spawn, hire, role and name steps. There are also two separate guard fixtures, one in PatrolTest and one in GuardsTest, that differ slightly. Hired test workers should come from one shared setup, so every test gets the same kind of worker and future changes to hiring only need updating once.

GroupsTest gets its guards from PatrolTest.guard. That method spawns a worker, hires it, sets it to GUARD, names it "G" plus its entity id, places a red bed at z + 6 and syncs. GuardsTest has its own nearly identical guard helper, with "Rex" names and the bed at z - 6. I am consolidating hired-worker setup into a single HireTest helper. It also claims the name in NameData, which probably matters now that names are tracked per server. PatrolTest's copy goes away, so GroupsTest has to call GuardsTest.guard in both places instead.

The bed moves from z + 6 to z - 6, and names change from "G<id>" to "Rex<x*100+z>". The positions used here, (4,3), (-4,3) and (-3,0), give distinct names, so the name claims should not collide. I still need to check that no GroupsTest assertion depends on the old "G" names or on the bed's position. Each test should still create, fill, order and delete groups exactly as it did before.